The shop screens (the shop activity, the shop fragment, and the shop-hole activity) keep their product lists and views under names like `backBeans`, `backAdapter` and `play_back_listview`. These names belong to a playback feature, not the shop. This misleads anyone reading or maintaining the shop code. The names should describe what these screens actually hold, with no change in behaviour.

In the shop-hole activity, the list of `ShopListBean` items is stored in `backBeans`. The shop-list callback clears it and refills it when `pageNo` is 1, and appends to it otherwise. It then hands it to `shopHoleAdapter.setData`. The shop activity and the shop fragment use the same naming, with `backAdapter` and `play_back_listview` as well. These names were probably carried over from playback-list code. They say nothing about the data, and they make the three shop screens look related to playback.

The fix is a pure rename across those screens: `backBeans` becomes `shopBeans`, and in the other two files the adapter and list view become `shopAdapter` and `shop_listview`, which matches the layout id `R.id.shop_listview`. Here only the bean field and its uses inside the callback need to change. The adapter is already named `shopHoleAdapter`. The paging logic, the success check against `Constants.SUCCREQUEST` and the empty-data toast stay exactly as they are. The compiler will catch any missed reference. No new test is needed beyond checking that first-page refresh replaces the list and later pages append to it, as they do now.